This class refers to its reactive and broadcast types through short names whose meaning is unclear, such as `dm.m_2`, `nm.a_2` and `b4.a_2`. Anyone reading the login flow has to guess which RxJava observable, which scheduler and which local broadcast helper are involved. They should be referred to by their real library names, and behaviour must not change. The same clean-up is under way in the other processors and view models.

Today `getLoginChangeObservable` returns an `m_2<LoginChangeEvent>` built from `subject.k0(nm.a_2.a())`. The comment says every call wraps the same static relay. The open-ponto alert posts the `alertarPontoEletronicoAberto` intent, with `timePontoEletronicoAberto` as an extra, through `b4.a_2.b(...).d(intent)`. I want the import and the return type to read as RxJava's `Observable` and the scheduler to read as `Schedulers.computation()`. Elsewhere `nm.a_2.c()` is being written as `Schedulers.io()`, which fits `a()` being the computation scheduler, but I still need to confirm that before I rely on it. The broadcast call becomes `LocalBroadcastManager`, keeping the same `b` and `d` calls.

I am renaming only the types and the scheduler source, not the call shapes. The `k0`, `b` and `d` calls stay as they are, so the threading, the relay sharing, and the intent action and extras do not change. The new return type is what callers see, so every caller of `getLoginChangeObservable` still needs a check that it compiles against `Observable`. A test should check that subscribers get login change events delivered on a computation thread. It should also check that the ponto alert still arrives with its action and its time extra.